The method named updateBackground() has nothing to do with backgrounds. In the advanced settings screen it fills in the target app's icon, label and switch states, and in the reminder and what's-new screens it is a button hook. The misleading name makes the code hard to follow, so each method should be named for what it actually does.

In AdvSettingsActivity, updateBackground() reads getTargetPackage() and fills in the icon, label and switch states from the whitelist and ignore managers. onCreate calls it before the change listeners are attached, so setting the switches never triggers add() or remove(). The name suggests drawing or theming, which misleads anyone reading onCreate or the comments that refer to it. I'm renaming it bindTargetApp() and updating the comment that mentions it. It is protected, so any subclass overriding it has to be renamed at the same time, or the override quietly becomes a separate method that never runs. That still needs a look across the project.

The same name is also used as the positive-button hook in WhatsNewActivity and as the first-button hook in ProVersionReminderActivity, and NLProVersionReminderActivity overrides the latter. These become onPositiveClick() and onFirstButtonClick(), matching their sibling hooks, and the override and the doc comment follow. None of this changes behaviour, so the existing tests should pin down that the switches show the stored state, that opening the screen calls neither add() nor remove(), and that the first button in NLProVersionReminderActivity still opens the store page and finishes.